Nothing checks that the caller-ID service really runs in the foreground when a caller's name arrives during a ringing call. On Android 8 and later, a service started this way must show a foreground notification or the system kills it. A regression test is needed to catch that failure.

The CallerIdJobTest class already covers the floating toast: it starts PhoneService and waits for FloatToast.floatView to appear or go away. No test asserts that the service promotes itself to the foreground. PhoneService.startWithState is presumably what starts the service, probably as a foreground start on Android 8+. If so, a missing startForeground call in onStartCommand would slip past the current tests and only fail on a device. I still need to check how startWithState and the service's command handling actually behave.

I'll add one test that calls startWithState with a name and department string in the RINGING state. It picks up the intent through shadowOf(app).getNextStartedService() and drives the service with Robolectric.buildService, create and startCommand. It then asserts that getLastForegroundNotification is non-null. I'm going through the real start helper rather than building the intent by hand, so the test pins down the real entry point. The only new import needed is assertNotNull.